The checkout screen test and the cart out-of-stock sheet test each carry their own private copy of the same helper. It lays out an Epoxy list and returns the first row holding a given model. The copies can drift apart, and the next Epoxy-based UI test would likely paste in a third. Keep that lookup in one place in the shared test support so every test uses the same behavior.

Today CheckoutScreenTest has a private holderOf(list, model). It waits through awaitValue for the list's adapter to be an EpoxyControllerAdapter. It measures and lays out the list at 1080 by 4000 exactly, then finds the first model that is an instance of the given class and returns that position's view holder's itemView. CartOutOfStockSheetTest has the same body word for word. The shared testing file already has similar helpers such as rows and layOut, so holderOf belongs there as a top-level function with the same signature and body.

I'll move it there and add the Epoxy adapter and recycler imports to that file. Then each test imports testing.holderOf and drops its private copy. In CheckoutScreenTest, EpoxyControllerAdapter and EpoxyRecyclerView were used only by the helper, so both imports go. The View import probably has to stay because the test still uses View elsewhere, and that needs a look before I trim it. The behavior of the lookup must not change: the same sizes, the first match, and waiting until the row appears. So the real check is that both tests still compile and pass unchanged, with no new test needed.